The device singleton keeps the charger state from the device's state command in a field called `volume`, read and written through `getVolume`/`setVolume`. Every caller that checks charging reads "volume", which misleads anyone reading the battery and record checks and invites confusion with the real media volume. The value should carry a name that says it is the charge state, with no change in behavior.

Today `BleCommandDispatcher`'s notifyStateZero/One/Two call `setVolume(0/1/2)`, and `DeviceComponent` stores that in `volume` next to `mediaVolume`. The readers all treat it as charging status. `MainDrawPresenter` shows the battery percentage when it is 0 and the charging text otherwise. `SettingPresenter` shows charging when it is 1. `RecordPresenter` treats 1 or 2 as charging in one check, but only 1 in prepareToStartRecord. The cause is just a bad name. I rename the field, setter and getter to chargeState, setChargeState and getChargeState. Adding an alias would keep the wrong name alive, so a clean rename is better. I also update the reset() comment and the dispatcher comment, and rename `MyDevConnectFragment.onState`'s parameter, which is wrongly called batteryPercent.

Behavior must stay identical. That includes the uneven handling of 2 in `RecordPresenter`: I keep its comment, reworded, and change nothing else there. The value is still set only when a state listener exists, as before. A test should pin that state bytes 0, 1 and 2 come back unchanged from `getChargeState`, and that reset() leaves the value in place.